EmptyLayout and RegisterLayout read their custom layout attributes by raw position in the styleable. If the declared attributes are reordered or renamed, or a new one is added, a user's netLayout/emptyLayout (or phoneLayout/passwordLayout) can silently land in the wrong slot. Each attribute should map reliably to its own view.

Right now the EmptyLayout constructor gets the TypedArray for R.styleable.EmptyLayout and calls getResourceId(1, ...) for the net layout and getResourceId(0, ...) for the empty layout. Those numbers only work because of the current order of attributes in the styleable. The comment even says the styleable "is read by index". RegisterLayout does the same thing with indices 1 and 0 for phone and password. If the attribute declaration changes, the two layouts swap without any error. That is hard to notice, because the fallbacks still produce plausible views.

The fix is to use the generated constants R.styleable.EmptyLayout_netLayout, EmptyLayout_emptyLayout, RegisterLayout_phoneLayout and RegisterLayout_passwordLayout. Those constants follow whatever order the build produces. The defaults stay the same (layout_view_net, layout_view_empty, layout_phone, layout_password). So does the inflation order that later code depends on. I'll also trim the comment so it no longer talks about index reading. A test should inflate each view with only one attribute set and check that the custom layout ends up in the matching slot while the other slot keeps its bundled default.